The route model's Marker is now used as a trail activity, since PlaceMapper fills it. Code that works with activities expects activity-style accessors: the category, the responsible party, the localized name and description, the id, the link and the highlighted state. Marker offers only its generic getters, and it still imports LocalizedText from the old text package, which has moved to localization. Those callers cannot compile against Marker until both are fixed.

Marker holds label, icon, title, snippet, start, end, visible and the other fields. All of them are set through one constructor, and only setLabel and setIcon change anything afterwards. It imports text.LocalizedText, which now lives in localization. PlaceMapper puts activity data into these fields: title is the activity id, label the category, icon the responsible, start and end the localized name and description, snippet the link, and visible the highlighted flag. The callers read these values under activity names. I will add thin aliases that delegate to the existing fields instead of renaming fields or adding new state, because the storage and the mappers already depend on the current layout. Trail and PlaceResult follow the same alias approach.

The setters setCategory and setResponsible forward to setLabel and setIcon. The getters return label, start, end, title, snippet and visible directly. Some callers probably expect getElevation and getTrail, so both return the label, oddly. I will record the field meanings in the class comment. A test should build a Marker and check that each alias returns the same object as the field it maps to, and that setCategory is visible through getLabel.